The chip selector label reads its colour, text style and test tag through opaque short names such as `zQ`, `BQ.a_2`, `zm3.a`, `xm3.m` and `eZ2.j`. This makes it impossible to tell which theme token it uses or what the modifier does. Point it at the project's named theme colours, typography and test-tag modifier, keep the appearance unchanged, and bring it in line with the other screens.

Right now the label content pulls a colour holder of type `zQ` from the `BQ.a_2` local and uses its `k()` accessor for the text colour. It pulls a typography holder `xm3` from `zm3.a` and uses field `m` as the style, in both branches. It also wraps the top-padded modifier with `eZ2.j(paddedBase, name)`. A comment in the code describes that wrapper as attaching the chip name to the modifier. That role matches a test tag, so `TestTagKt.testTag` is the readable equivalent. The rest of the codebase is moving to `ProjectColorsKt.LocalProjectColors`, `AppTypographyKt.LocalAppTypography` and `TextStyle`. This file should follow, so the composables agree on the same tokens.

The work is a mapping, so the risk lies in picking the right named member for each cryptic one. I'm mapping `k()` to `textSecondary()` and field `m` to `labelLarge`. These correspondences are my reading and still need a check against the theme definitions. Other screens already use `textSecondary()` where `k()` used to be, which supports that choice. The padding call and the `topPadding` narrowing to float stay as they are, and so does the early-return branch structure. The second branch's `M13 key` becomes a `CompositionLocal` carrying the same typography local. A screenshot or semantics test should pin two things: the chip label still renders with the secondary text colour and label-large style, and it is findable by a test tag equal to the chip name.